The file download helper in FileUtils still goes through an older service type and a pair of custom call and callback wrappers. The rest of the app now talks to the server through the shared Retrofit client's AxPicService with plain Retrofit callbacks. The download should work the same way, so it behaves like every other request and stays consistent with the networking code around it.

Today the download method asks RetrofitClient for getApiService(), an ApiService from a bare network package. It enqueues downloadUrl(fileURL) with an AfipCallback whose onResponse and onFailure take AfipCall. Where these wrapper types come from and what they add is unclear. Other screens are moving to retrofit2.Call and Callback on getAxPicService(), for example the supervisor report and the sales-management fragment. This helper is probably one of the last places tied to the old types, and it blocks dropping them. The fix is to get the service from getAxPicService() and pass a standard Callback<ResponseBody>. Keeping the wrappers and adapting them would only keep a parallel abstraction alive with no clear benefit.

The callback bodies stay as they are. On success it still calls saveResponseBody into path with fileName. On failure it still dismisses the progress dialog and shows the "Error al conectar" toast. I still need to confirm that AxPicService declares downloadUrl returning Call<ResponseBody> with the same URL argument. I also need to find any other callers of the old types before removing them. A test should check that a successful response writes the file and that a failure dismisses the dialog and shows the toast.